This click listener still depends on helper types with unclear names: a mutable colour holder, a no-argument callback, and a null-check routine. It also reaches straight into FileListAdapter and its view holder through fields and a one-letter position method. Other listeners are moving to the standard Kotlin types and to the adapters' accessor methods, so this one no longer fits and will break as those internals change. It should behave exactly as it does today: set the colour choice, open a generated PDF, or run the OK callback and dismiss.

Today the listener switches on a kind. Kind 0 casts target to the unclear mc.s_2 holder, runs mc.j_2.e null checks on it and on the PageNumberDialogHolder, writes R.color.oragen into its a field, and hides the other colour checks. Kind 1 reads the static FileListAdapter.FileViewHolder.defaultTag, null-checks both objects, and, if c() is not -1, builds a File from paths and starts ViewGeneratedPDFActivity from the adapter's activity field with "path" and "name" extras. Any other kind casts to lc.a_2, null-checks, invokes it, then dismisses the dialog. Related listeners such as PdfListClickListener and MultiClickListener are already moving to Function0/Function1 and getters. I'll bring this one into line.

I'll use kotlin.jvm.internal.Ref.IntRef with its element field for the colour, and kotlin.jvm.functions.Function0 for okClick, because that is what the callers should be passing now. The position will come from getAdapterPosition(), and the adapter will be read through getPaths() and getActivity() rather than its fields. I considered keeping the explicit null checks in the same way PdfListClickListener does with Intrinsics. But the values come straight from the constructor that builds each kind. A null still fails with an NPE at first use, so I'll drop the checks and the unused defaultTag read. I still need to confirm that the code that creates these listeners passes an IntRef and a Function0. Otherwise the casts fail at click time.

The -1 guard stays, and it now reads getAdapterPosition(), so a holder with no current item still does nothing. A test should pin down four things. Kind 0 leaves the IntRef holding R.color.oragen and hides the other checks. Kind 1 with a bound holder starts ViewGeneratedPDFActivity with the path and name of the selected entry. Kind 1 with an unbound holder starts nothing. The default kind invokes the callback before dismissing.